When a camera or gallery image cannot be read as a stream, the fallback that reports the image's file path to the page builds broken JavaScript if the path contains a quote, backslash or similar character, so the web page never gets the `_getCameraData_` event. Separately, reading an image's dimensions opens a stream that is never closed, which leaks file handles each time. Both should be fixed so image data reaches the page reliably without leaking resources.

In the `FileNotFoundException` branch of the camera-data builder, the path from `ContentResolverUtils.getPathFromUri` is pasted between single quotes inside a JS object literal. Any apostrophe, backslash or newline in that path ends the string early or corrupts it, so the `dispatchEvent` and post-message scripts fail to parse. Escaping only single quotes by hand would miss the other characters. Serializing the value with `GsonHelper.getGson().toJson` gives a correctly quoted and escaped JSON string literal that is also valid JS, which is why I drop the surrounding quotes. I wrap the path in `String.valueOf` so a null path becomes the text "null" inside a string, as the old concatenation produced, instead of a bare JSON `null`. A test should feed a path containing `'`, `\` and a newline and check that the generated params evaluate to the same string.

In the bounds-decoding helper, `openInputStream(data)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local, decode from it, and close it in a `finally` block when it is non-null, ignoring an `IOException` on close. Logging of `FileNotFoundException` and the `outWidth`/`outHeight` handling stay as they are. This needs `IOException` and `InputStream` imports.